Several class-detail tests drive the screen through view IDs and direct clicks instead of what a user sees. The check-in test scrolls the RecyclerView programmatically to position 3 and taps `R.id.tvNameBottom`. The enroll tests click `R.id.btnBottom` directly. Because of this they can pass even when the visible text or the swipe behaviour is broken. The tests should act the way a user does: swipe the list past its header, tap the "You have checked in…" count, and tap the "Enroll" text in the header before confirming the dialog.

Right now `checkInCountOpensTheCheckInOfEachSession` gets the `rvItem` list from the enrolled screen's binding. It calls `scrollToPosition(3)` and lays the list out, then taps `tvNameBottom` by ID. The 409 enroll test in this class and the enroll helper in ClassesTest both call `performClick` on `btnBottom` and then click `btnOk` on the latest ShadowDialog. None of these paths checks that the user can actually see the label. A jump to a fixed position is also not the gesture that makes the bottom bar appear, so the scroll trigger itself goes untested.

For the check-in case I'll use the shared `scrollPastHeader(detail)` helper. It probably swipes the list and returns the texts that are visible afterwards. From those I pick the single one that starts with "You have checked in" and tap it with `tapText`. Using `single` pins the expectation that exactly one such label shows. I match only the prefix because the count varies. For enrolling I'll add a small `enrollFromHeader` helper in the classes test package that taps "Enroll" and confirms with `btnOk`. ClassesTest then drops its ShadowDialog import. This class still imports it, because the 409 test asserts `!ShadowDialog.getLatestDialog().isShowing`.

I still need to check that "Enroll" appears only once on that screen, or `tapText` may be ambiguous. The rest of each test, the follow to CheckInActivity, the waits for the session names and the 409 request assertion, stays as it is.